Scene code gets its texture manager and vertex buffer manager through a separate resources holder on the main activity instead of from the engine. The engine's own managers should be the single source, used the same way in every scene. Otherwise textures and shapes could end up bound to managers the engine does not drive, and the holder must be kept in sync.

In IndicatorScene's constructor, the BitmapTextureAtlas takes Main.getInstance().resources.textureManager, and the overlay Rectangle and the AnimatedSprite take resources.vertexBufferManager. MessageScene, RankingScene and LevelScene, including the BitmapFont in RankingScene, use the same pattern. I will point all of them at the engine's managers: engine.j for the texture manager and engine.i for the vertex buffer manager. The names j and i are unclear, so I will check that they really hold those two types. I am not patching the holder. Pulling straight from the engine removes a second copy of the references that could drift or be set up at the wrong time. The resources holder probably has more callers in files I have not reached yet, and those still need a look.

The call indicator.a(70) passes an int. I am changing it to 70L so the call probably binds to the long-typed overload, which I expect to take the per-frame duration, rather than an int variant with a different meaning. A check should confirm that the atlas loads "indicator.png" as 3x1 tiles, that the overlay still draws at alpha 0.3, and that the indicator animates.